The in-app browser test only checks that the first page loads. Nothing covers the browser's own controls. The back button should step back through the page history when there is somewhere to go back to, and the close button should dismiss the browser. A regression in either would leave users stuck on a page or unable to get out.

The existing test in FlameISTTest opens the BrowserDialog, finds the WebView in the webViewContainer, and asserts that the last loaded URL is the news page. Its coverage stops there. I want the same test to go on and exercise the navigation buttons, since they are what users rely on once the page is up. I'm adding to this test rather than writing a new one because the setup to reach an open browser with a loaded page is already here. I keep a reference to the WebView so I don't have to re-cast it for each check.

For the back path, Robolectric's shadow has no history until I push entries, so I push two URLs to make going back valid. After clicking webViewGoBack I check for exactly one goBack invocation. Then I click webViewClose, idle the main looper so the dismissal is processed, and assert with assertFalse, a new static import, that the dialog is no longer showing.